Code and tests that fetch the analytics logger (service id 8431) cast it to `AnalyticsLogger2`, the wrong type to name for that service. Every caller, including the story open-media and viewer-sheet logging tests, should refer to the logger by its base analytics logger type. Then casts, event creation and access to `loggedEvents` stay consistent across the codebase.

Today the two story logging tests resolve `OpenMediaLogger` (57931) and `ViewerSheetLogger` (57901). They then fetch service 8431 and cast it to `AnalyticsLogger2` so they can read `loggedEvents` and check what `logOpenMedia` and `logNavigate` record. The production loggers, such as `OpenMediaLogger`, `StoryNavigationLogger`, `StoryViewerLogger`, `LoginActionLogger` and `FireTriggerTask`, along with other tests, are being moved to cast the same service to `BaseAnalyticsLogger`. If these tests kept the old cast, they would no longer agree with the type the rest of the code uses, and they would probably stop compiling or fail at runtime.

I am keeping the change to the cast alone. The service id, the injector lookup and the assertions stay as they are, so the tests still check the same events. I could have added a helper that returns the logged list, but that would go beyond a rename. I still need to confirm that `BaseAnalyticsLogger` exposes `loggedEvents`, because the tests read it directly. I should also search for any remaining `AnalyticsLogger2` casts on 8431 in the files I can't see here. The tests themselves pin the behaviour: after each logger call, the expected event should appear in `loggedEvents`.